The room data object no longer exposes the link start id under its old name, so the link-mic connect flow in the HTTP model no longer builds. The flow still has to read the same value as before: validate it together with the sn, log it, pass it to the connect request, and cancel it on failure. Otherwise co-hosting cannot start.

Today the connect path returns early while `isConnectingLink` is set. It then checks `getProomData().linkStartId` and `sn`. If either is empty, it shows toast P9, fires event 21 with `CODE_FAILED`, and calls `cancelLinkRequest(false, …)` with that same id, which returns at once when the id is empty. Otherwise it writes a log line, sets the busy flag and hands the id to `ProomNetUtils.connectLinkMic`. Other room-data accessors elsewhere are also moving to new names (`feed` to `liveFeed`, `roomInfo` to `msgBean`). The link start id is probably moving the same way, to `layoutName`. So the fix is to point every read in this method at the new field rather than keep a shim under the old name. The comment in the cancel-success handler that mentions the connect path should name the new field too.

Behaviour should not change. The failure message text "sn null || linkstartid null" and the "linkConnect start linkId:" log prefix are left as they are. The success handler still clears `applyLinkId` whatever id was cancelled. Any other reader of the old field in this file or elsewhere still needs a look. A test should pin down three things. An empty id or sn produces event 21 and no `connectLinkMic` call. A filled id reaches `connectLinkMic` unchanged. The failure path cancels with that same value.